The activity's permission requests and gallery picker use single-letter calls, such as `c(...)`, `b(...)` and `Matisse.a(data)`. These don't match the readable public methods of the RxPermissions and Matisse libraries, so this code probably won't build against them. The photo and gallery flows should work again. Asking for storage, or camera plus storage, should open the right screen when granted. The picker should show images only, with numbered selection, a cap at the remaining image slots and a minimum size and file-size filter. Picked images should come back into the form.

Right now the activity creates an `RxPermissions` and calls `c(...)` with the permissions. It then attaches a `Consumer<Boolean>` through `b(...)`, and the callback branches on `granted`. The gallery helper builds a Matisse chain with `a(MimeType.b())`, `b(true)`, `b(maxImageCount - selectedImages.size())` and `a(new ImageSizeFilter(320, 320, 5 * 1024 * 1024))`. In `onActivityResult`, the `requestCodeGallery` branch reads `Matisse.a(data)`. These names are unclear and ambiguous: `b` is called with both a boolean and an int. They don't line up with the libraries' named API, and that is probably why the flows fail to build.

I'll map each call onto its named counterpart. That means `request(...)` and `subscribe(...)` for RxPermissions, and `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(...)`, `addFilter(...)` and `obtainResult(data)` for Matisse. The arguments and callback bodies stay the same, so the granted/denied handling and the selection arithmetic don't change. I'm not adding a wrapper or helper around the libraries. The same pattern repeats in `ReportQuestionActivity`, `InspectFeedbackNew2Activity` and `HandleSupervisoryOrderActivity`, and each needs the same direct rename so the calls stay consistent. Other files probably need the same treatment too.

Some things still need a look. The rest of this chain, `.f(...)` with the grid size, `.d(-1)` for orientation and `.a(0.85f)`, keeps its unclear names for now and may also have to be mapped. The limit passed to `maxSelectable` is maxImageCount minus the images already chosen. The surrounding `else` probably keeps it positive, but I should confirm that guard. A test should check three things. The activity should compile. Granting storage should open the picker with the remaining-slot limit. A gallery result should pass its URIs to `addImages`.